Our Compose lambdas return `ob.p_2.a` as their unit result. That is an unclear alias, when Kotlin's own `Unit.INSTANCE` is the value meant. Every lambda, including ErrorMessageLambda's recompose-restart block, should return the standard Kotlin Unit. Then readers see plainly that nothing meaningful is returned.

ErrorMessageLambda's `i` method calls `BusinessUiKt.ErrorMessage` again with the same message, onRetry, modifier, composer, `z0.p_2.F(changed | 1)` and defaults. Afterwards it returns `ob.p_2.a`. That field is probably the singleton unit value, but its name says nothing about that. The same return appears across many lambdas: click actions, scaffold slots, button content and text field handlers. So I want one consistent fix everywhere, not a local comment or a wrapper constant. Introducing my own constant would just add another name to learn. `kotlin.Unit.INSTANCE` is already the canonical value.

In this file I add an import of `kotlin.Unit` and return `Unit.INSTANCE`. The call and its arguments stay exactly as they are. Some files import `ob.p_2` directly, and there the import has to be replaced rather than added to. I still need to check whether any caller compares the result by identity against `ob.p_2.a`. That only keeps working if `ob.p_2.a` really is `Unit.INSTANCE`. A test should confirm that `i` still forwards `changed | 1` through `F` and returns `Unit.INSTANCE`.